RepositoryTaskMapper carries default branches that no call site in the app's start set ever reaches. In buildTask, the fallback branch deletes a sequence through SequenceDao. In the second switch, the default removes a sequence remotely through SequenceApi and then queries a time range. These paths pull sequence API and converter types into the class only to support task types the start set never builds. The mapper should handle only the types it is actually given. An unexpected type should fail loudly with its number, and the unused dependencies should be gone.

Today buildTask switches on the task type. Any value not matched by an earlier case falls into a default branch. That branch reads a SequenceDao from a TypedHolder's secondary field, observes a sequence by id, and either flat-maps it through ActionDispatcher or, when enabled, through SequenceDeleteMapper followed by a DispatchRunnable4. The second method's default does more. It casts obj to SequenceWithSequencePartsWithContent, calls removeSequence on a SequenceApi, and then chains sequencesBetween(this.id, now). The current time is read at the moment of the call.

As far as I can tell, the only builder in the start set passes type 2 into buildTask. Kind 4, which is the one that reaches the second default, is built only by SyncActionHandler, and that lives outside the start set. So both defaults are dead for what ships. Keeping them costs the imports of Completable, SequenceApi, SequenceConverterExtKt and SequenceWithSequencePartsWithContent. It also ties this class to TypedHolder members like sequencesBetween that are being set aside too.

Rather than deleting the defaults outright, I'll make each throw IllegalArgumentException with String.valueOf(i). That keeps the switch total and makes any stray caller fail with the offending type number, which is better than returning a half-meaningful Completable. I'll keep the moved bodies with the other unbuilt kinds, and leave a comment at the first default pointing to unnamed/unbuilt/. The four imports go with them. Reaching these kinds again would need SyncActionHandler, which is outside the start set, so I need to check that nothing inside the set still constructs kind 4 or passes another type into buildTask.

A test should pin down three things. Building with type 2 still yields the same task as before. The cabinet-program case still observes by cp_local_id and chains DispatchRunnable4 with code 21. Any other type in either method throws IllegalArgumentException whose message is the type number.